MainActivity, MindboxRepository and ScreenUtils now live under the ru.galbevo.smart package instead of ru.galbevo.cinema, so the login screen and the other full-screen fragments no longer resolve them. They also cast the host through a lifecycleActivity accessor. These screens should build against the new package layout and still hide the bottom menu when they open.

In LoginFragment.onCreate, the code casts lifecycleActivity to MainActivity and calls hideBottomMenu(). It imports MainActivity and MindboxRepository from ru.galbevo.cinema. Those classes now sit under ru.galbevo.smart, so the imports must point there. The same move touches NewsfeedFullMediaFragment, FullQuoteFragment, NewsfeedFullNewsFragment and FullPersonFragment, and all of those except FullQuoteFragment also pick up ScreenUtils from ru.galbevo.smart.utils. Everything else, such as R, the binding classes, User and BaseProfileFragment, stays in ru.galbevo.cinema. I only change the imports for the classes that moved and leave those alone.

I also switch the host lookup from lifecycleActivity to the standard Fragment activity property, as the other fragments do. The cast stays a hard `as MainActivity`. If LoginFragment were ever shown inside a different host, the cast would throw, just as it could before. I'm not adding a safe cast here, because that would quietly skip hiding the menu. There may be further references to the old package in files I haven't edited yet, so I still need to search for them and compile. A reasonable check is that opening the login screen inside MainActivity hides the bottom menu.